The preference helper class has numbered getter variants such as getString3 and getLong2. The names say nothing about how the getters differ, and every cache lookup in the app uses them. Readers and new code have to guess which variant to call. The getters should have plain names, getString and getLong, matching putString, with each cache keeping its current behaviour: a missing value still comes back as null, or as the given default.

In this fragment's loader the page-1 path reads "HotJson" and "HotMDDJson" through ConfigPreferences.getString3. It fetches from the network when the value is null, and otherwise parses the cached JSON. onPreExecute reads both keys first and drops them together when their lengths differ. The same getString3 and getLong2 calls appear in many other task and fragment classes, for example the BeiCaiNaDe, ReMen, GSS, MommentLeave and Newest caches and the MuDiDi time stamp. The numbering is the only problem here; the logic around each call is fine. I could add well-named wrappers and leave the old getters in place, but then both sets would stay in use. Renaming the getters and updating every caller in one pass leaves a single obvious API.

The main risk is a clash. If ConfigPreferences already has a getString or getLong with the same parameters, or the helper class differs in behaviour, the rename could quietly change how a missing key is treated. I still need to check that class. Callers compare against null and pass -1 as the getLong default, so the renamed getters must keep that contract. A test should store a value, read it back, and confirm that an absent key gives null from getString and the supplied default from getLong.